CertificateSslSocketFactory.createSslContext always returns null. The factory therefore cannot be built from a key store stream and password, and neither can the factories that share this behaviour. It should return a working TLS context that trusts the certificates in the key store read from the stream.

Today createSslContext(InputStream, String) in CertificateSslSocketFactory is a stub that returns null. Any constructor that hands its result to the ContextSocketFactory superclass ends up with no context, so getDefaultCipherSuites cannot work. I plan to load a KeyStore of the default type from the stream and turn a null password into a null char array instead of calling toCharArray on it. I'll wrap the IOException from load in a KeyStoreException so the method keeps its GeneralSecurityException signature. I then feed the store to a TrustManagerFactory that uses the default algorithm and initialize a "TLS" SSLContext with only those trust managers, passing null for key managers and randomness.

PinnedSslSocketFactory and KeyStoreSslSocketFactory2 have the same null stub. They can delegate to this method rather than duplicate it. CertSslSocketFactory and KeyStoreSslSocketFactory can delegate to DefaultTlsSocketFactory the same way. The test should loop over all six factory classes, build each reflectively from a keystore stream and "secret", and assert that each reports a non-empty list of default cipher suites.